WorkManager has nothing to set it up when it first starts somewhere the manifest's startup provider never runs, such as under Robolectric. Tests then have to reset WorkManager's internals by reflection and initialize it themselves. The application should supply WorkManager's setup itself, with the main process as its default.

ShellApplication extends RePluginApplication and does not offer WorkManager any configuration. WorkManager's own setup depends on the manifest's startup provider, and Robolectric runs no manifest provider. So ReceiversTest currently clears WorkManagerImpl's private sDefaultInstance by reflection, resets the delegate, and calls WorkManager.initialize with a Configuration whose default process name is the package name. That couples the test to library internals and to the order things start in. If the application implements Configuration.Provider, WorkManager can build itself on first use from getWorkManagerConfiguration. I prefer that to keeping a test helper because it fixes the cause in every environment without a provider, not just in one test.

The configuration should keep what the test set up: setDefaultProcessName(getPackageName()), so that WorkManager treats the main process, which is named after the package, as its default. I don't set any other options.

I still need to check whether the manifest disables WorkManager's initializer. If the provider still runs in production, it probably initializes WorkManager before the on-demand path is used, so this configuration may only take effect where no provider runs.

With this in place, the reflection, the Field and WorkManagerImpl imports, and the explicit initialize call go away from ReceiversTest. The upgrade test should still pass, and it then confirms that the worker runs under the on-demand initialization.